The simple equalizer computes every device parameter address from bare numbers: 4096 and 8192 for the engine and equalizer switches, and small offsets for each band's frequency, gains, Q and the value at offset 5. The shared engine parameter enum already names these slots, but this class ignores it. The offset-5 table is also called a width table although that slot holds the filter type. This makes the code hard to read and easy to get wrong. The class should express every address through the shared names, with the same values written in the same order.

Today most reads and writes in SimpleEq build their address as band center plus 8192 plus a small offset. Offset 1 takes the frequency, 2 and 3 take the left and right gains, 4 takes Q and 5 takes the entry from `bandWidths`. `pushToDevice` brackets the band writes by setting 4096 and then 8192 to 1, and clears them to 0 in reverse order afterwards. The high, low and mid getters and setters repeat the `+ 8192) + 2` and `+ 8192) + 3` pattern many times. None of these numbers explains itself, and the class comments have to list the offsets to make up for it.

The iface package already has `EEngineParam`, with `ENGINE`, `EQU`, `EQU_FILTER_FREQ`, `EQU_LEFT_GAIN`, `EQU_RIGHT_GAIN`, `EQU_FILTER_Q_PARAM` and `EQU_FILTER_TYPE`, each exposing `getValue()`. I'll static-import those seven and substitute them at every call site. That enum is where the device's address layout is named, so this class shouldn't keep its own copy in literals. The name `EQU_FILTER_TYPE` for offset 5 also shows that `bandWidths` is misnamed. Its values, 9 and 11 and a final 10, read like filter-type codes rather than widths. I'll rename it `bandFilterTypes` in the declaration, in the null check and in the push loop.

I could also have added private constants in this class, or one helper that takes a center and an offset and returns the address. Private constants would duplicate the enum and could drift from it. A helper would be tidier, but it changes the shape of many methods, while direct substitution keeps the edit mechanical and easy to check line by line. I'll keep the grouping `(center + EQU.getValue()) + X.getValue()` so the arithmetic is visibly the same.

The substitution is only behavior-neutral if each enum value equals the literal it replaces: `ENGINE` 4096, `EQU` 8192, and the frequency, left gain, right gain, Q and filter type offsets 1, 2, 3, 4 and 5. I still need to check those values in `EEngineParam`, because a mismatch would silently send every band to the wrong register. The order of writes has to stay the same. `ENGINE` is set before `EQU`, and per band the frequency comes first, then filter type, then Q, then the two gains, with the teardown in reverse. The mode-one block writes 0x2016 and 0x2026 as raw addresses. I'll leave those literals alone and only reword their comment in terms of `EQU` plus the center plus the filter-enabled slot. That assumes the enum's `EQU_FILTER_ENABLED` is 6, which also needs a check.

The class comments change with the code. The bandCenters comment will describe the base as center plus `EQU` and name the written fields instead of numeric offsets. The bracket comment in `pushToDevice` will refer to `ENGINE` and `EQU`, and the per-band comment will say filter type instead of width. The remark that deviceValues needs 26 entries still holds, since `bandCount` and the indexing are unchanged. Since the only other code change is in this file, I should search the project for any other reference to `bandWidths`. It is private, so I expect none.

A test should record the sequence of `setBandGainAt` and `getBandGain` calls against a fake adapter and compare them with the old numeric addresses. For `pushToDevice` that means 4096 then 8192 set to 1, then per band center+8193, +8197 and +8196 followed by the two gains, then 8192 and 4096 cleared. It should also check that each high, low and mid setter reads and writes offsets 2 and 3 from the right centers, and that the filter-type values reach offset 5 unchanged after the rename.